The library repository that backs category and program search is written against unclear short names, such as c_2, d_2, g_2, m_2 and j_2, with calls like r(), e(), g() and b(). It also imports model, error and logging packages that no longer match where the project keeps those classes. The code is hard to read and does not line up with the rest of the data layer. It should use the real RxJava and Gson types and the project's current packages, so it builds alongside its sibling repositories. Behaviour should stay exactly as it is today.

Today the repository turns search hits into models. loadCategories and loadPrograms take the array from fetchSearchResults(...).getResult(). For each hit they parse "_source" into an entity and drop any entity whose name is null. They set the key from "_id" before mapping and apply a SubscriptionFlag read from "fields". The list is then handed to the emitter. fetchByKey uses only the first hit, picks a mapper by "_index", sets the id after mapping and raises NotFoundException in several cases. All of this is written as calls on opaque types: data.m(i).e(), categoryJson.r("_source"), gson.g(...), emitter.b(...) and emitter.e(). The public methods return c_2 values built with c_2.c(...).

Reading the call shapes, I can map these names to RxJava and Gson APIs one to one. c_2.c wrapping a lambda that receives an emitter is Observable.create, and d_2 is ObservableEmitter, with b as onNext and e() as isDisposed. On the Gson side, g_2 is JsonArray with m(i) as get(i), and m_2 is JsonObject with r as get and v as has. j_2 is JsonElement, with e() as getAsJsonObject and g() as getAsString, and gson.g is fromJson. The sibling repositories are moving the same way, including MemoRepository, LessonRemoteSource and ItemRepository. Following that pattern keeps the data layer consistent. I am renaming to the real APIs, not adding a local adapter around the odd names, because an adapter would only keep the confusion alive.

The package imports need the same treatment. The model classes move to app.model, the exceptions to errors, and Logger to util, matching what the other repositories now import. I will leave the logic alone. The raw List, the Logger.log("checkongetcategories") call and the fact that none of these paths calls onComplete all stay as they are. The point is a faithful rename, not a behaviour change.

A few semantic details need care. In loadCategories, "fields" is read without a presence check. Gson's fromJson on a null JsonElement should give null, which leaves the mapper's subscription state untouched, and that matches the existing comment. loadPrograms guards with has("fields") instead. In fetchByKey, a missing "_id" gives null from get, which leads to NotFoundException. An unrecognised "_index" leaves libraryObject null, which also leads to NotFoundException. An empty or null array raises NotFoundException only when the emitter is not disposed, and I will update that comment to name isDisposed.

Other code has to agree with these types, and I still need to check it. BaseApiClient's fetchSearchResults must accept an ObservableEmitter, and its getResult must return a JsonArray. The inherited gson field must be a Gson. The CategoryService interface in remote must declare Observable return types for getCategories, getCategoriesByFilter, getPrograms, getProgramsByFilter and getCategory. Callers that subscribe to these methods probably need their imports moved to io.reactivex too.

A test should pin down the behaviour, not the names. For a canned response, hits with a null name are dropped, the key equals "_id", and the subscribed flag follows "fields" when it is present. For fetchByKey, each of the three "_index" values maps through its own mapper. An unknown index and a missing "_id" both produce NotFoundException. An empty result produces NotFoundException only when the emitter is not disposed, and an offline device gets OfflineException without a request being made.